The UI code refers to Compose's mutable state under several names: L.Z_2 in some places, runtime.MutableState in others. AccountContent even keeps a second constructor that only casts a runtime.MutableState to L.Z_2 and forwards it. This makes the code hard to read and easy to get wrong, because a reader cannot tell at a glance that these are all the same kind of state object. I want every holder of remembered state in the chat UI to use androidx.compose.runtime.MutableState directly, so one name is used throughout and redundant overloads go away.

Today AccountContent's variant-1 constructor takes its reveal state as L.Z_2. A second overload accepts runtime.MutableState and casts it to L.Z_2 before delegating, and its doc comment says every state is an L.Z_2. In invoke, the extra field is cast back to L.Z_2, and the remembered toggle stores the state in a local of that type before wrapping it in a StateAction with code 19. The values that reach these places are probably created by SnapshotStateKt.mutableStateOf, as ChatComposables does, so the differing names are only noise.

I plan to import androidx.compose.runtime.MutableState and use it for the constructor parameter, the cast in invoke and the shownState local. The forwarding overload then has nothing left to do. Keeping it would leave two constructors with the same erased-looking intent and would invite ambiguity at call sites, so I am dropping it. Keeping L.Z_2 as the canonical name and converting everything else to it would also work, but that name is unclear and says nothing to a reader. The Compose name is the one the creation sites already return. Since extra is an Object field, the stored value and the remember logic stay the same; only the declared types change.

The same rename has to reach the other holders: the promptOpen, modelOpen, codeInput and restore states in ChatComposables; DismissAction's field and constructor; ButtonContentLambda; DropdownMenuItems; and SettingsScreenContent's menu and clear-all states. Callers of AccountContent that passed either type must now pass MutableState, and StateAction's constructor probably needs checking to confirm it accepts that type. A test should build AccountContent with a real mutableStateOf(false) and check that toggling it shows or hides the recovery code. That confirms the cast in invoke succeeds for the Compose state type.